GRPC$WoltMenuCategory still refers to the OrBuilder interfaces for its name and item-binding lists by their old `GRPC$`-prefixed names in the `unnamed` package. Those interfaces now go by `WoltMenuNameOrBuilder` and `WoltMenuItemBindingOrBuilder`, so the class no longer lines up with the rest of the message classes, and it probably does not compile. The wanted outcome is that the category message builds again. Its name and item-binding accessors should return the current interface types, and their behaviour should be unchanged.

Right now GRPC$WoltMenuCategory imports `unnamed.GRPC$WoltMenuNameOrBuilder` and `unnamed.GRPC$WoltMenuItemBindingOrBuilder`. It uses them as return types in four places: `getNameOrBuilderList`, `getNameOrBuilder(int)`, `getItemBindingsOrBuilderList` and `getItemBindingsOrBuilder(int)`. Each of these just hands back `name_` or `itemBindings_`, or one element from them. GRPC$WoltMenuOption now imports `unnamed.WoltMenuNameOrBuilder` for the same name list, so the un-prefixed name is the one the project uses now. The old name here is probably stale.

The fix only swaps the two imports and the four return types to `WoltMenuNameOrBuilder` and `WoltMenuItemBindingOrBuilder`. The method bodies and the message types GRPC$WoltMenuName and GRPC$WoltMenuItemBinding stay as they are. I'm not renaming the message classes themselves. Other files in this change keep or adopt some `GRPC$` names, such as GRPC$WoltMenuOptionBuilder and even GRPC$GiftVoucherOrBuilder. So the rule isn't "drop every prefix". It is "use whatever the interface is actually called", and I have to check each name against what really exists in `unnamed`.

One thing I still need to confirm is that GRPC$WoltMenuName and GRPC$WoltMenuItemBinding implement the renamed interfaces. Without that, returning `name_.get(index)` or the list as `List<? extends ...>` won't type-check. Callers that named the old interface types also need updating. The check is mostly at compile time: the class has to build, and the OrBuilder accessors have to return the same elements as `getName(int)` and `getItemBindings(int)`.